The confirm-deliver screen in the sell flow reads and refreshes the user's buy status from a different global holder than the rest of the user area now uses. As a result, the express company, tracking number and appointment id it shows or submits can be stale or empty. A refresh it triggers also never reaches the user tab. The screen should read and update the same shared buy status as the other user screens, using the app's shared network callback type. It should keep its existing fallbacks for missing data and keep the unread message count across a refresh.

Today the four getters in PackOffSellConfirmDeliverActivity, getExpressNo, getExpressId, getAppointId and getExpressName, all read AppConfig.userBuyStatus. Each one checks that the status and its getAppoint() are non-null, and otherwise falls back to "" or 0 (0L for the appointment id). loadData calls ApiService.getUserBuyStatus and writes the result back into AppConfig.userBuyStatus. Before it overwrites an existing status, it copies the old getMsgNum() onto the new bean, and then it posts UserStatusEvent. The submit path calls PhotoUploadManager.confirmDeliver with the id, number and appointment id from those getters. Both network calls build a ResultCallback<ResultObject>(this).

The problem is that the user screens are moving to one holder, AppGlobals.userBuyStatus. One UserFragment now seeds its buy and sell tab fragments from it and rebinds it on BuyStatusRefreshEvent. If this activity keeps going through AppConfig, there are two separate copies of the same state. Anything this screen loads is invisible to the user tab's rebinding from AppGlobals.userBuyStatus, and anything those screens store never reaches these getters. The likely symptom is an empty express name or a zero appointment id being sent to confirmDeliver.

I will point every read and write in this class at AppGlobals.userBuyStatus and leave the logic around it unchanged. I could instead keep AppConfig as a mirror and copy the value in both directions, or make one field delegate to the other. Either way keeps two names for one piece of state and invites the same drift again. Moving each access to the single holder is simpler, and it matches what the fragments are doing. I will also switch the two callbacks to com.veldelor.goods.http.HttpCallback, built the same way with this. I still need to confirm that HttpCallback exposes the onSuccess(ResultObject) override this class uses. At least one UserFragment overrides success instead, so the method names may differ between callback types. I also need to check that any error hooks overridden further down still exist on it. The ResultCallback import may become unused, and possibly the AppConfig import too; I will check before removing either.

The edge cases stay as they are. A null status or a null appointment still produces "" or 0. getEmsNo can still return null, which TextUtils.isEmpty treats as empty. When no status existed before the refresh, the new bean is stored as-is and there is no message count to carry over. When one did exist, its msgNum must land on the replacement. If resultObject.getData() were null while an old status existed, setMsgNum would be called on null. That behaviour is the same before and after this move, and it deserves a separate look.

Other places that still read AppConfig.userBuyStatus or AppConfig.buyStatus need the same move. Otherwise this screen and theirs will disagree in the opposite direction. I will search the project for both names before calling this done.

A test should cover the following. With AppGlobals.userBuyStatus null, and again with a status whose appointment is null, the getters return "", 0, 0L and "". After a successful loadData, AppGlobals.userBuyStatus holds the new bean and keeps the previous msgNum. UserStatusEvent is posted. The submit path passes the values taken from the shared holder to confirmDeliver.